Vivo login currently crashes when the SDK returns no uid (for example on cancel or failure), because the uid is stored before the result is checked. A successful login also hands the game no uid or token, so the server cannot verify it. Successful logins should report success along with the uid and auth token, and failures should be reported cleanly without a crash.

Right now onLoginResult assigns vivoChannel.uid = uid!! before it looks at the result code. That stores the uid for every outcome, and when the SDK passes a null uid on a failed or cancelled login, the force-unwrap throws before callback.onResult is ever reached. On success (code 100) the callback gets the raw 100 and an empty string. The caller gets no openid or token to forward to its server for verification, and 100 is Vivo's own code, not a uniform success value.

I'll move the uid assignment inside the i == 100 branch so failures never touch uid. On success I'll report 0 with a JSON payload carrying "openid" and "authtoken", taking the token from s. That means importing org.json.JSONObject. The failure message stays as it is. Other channels and whatever parses this callback probably expect code 0 and this JSON shape, so that still needs a check. A test should pin down two things: a null uid with a non-100 code reports the failure without throwing, and a 100 result yields code 0 with both fields populated.